The voice waveform's active bar colour is a hard-coded orange hex value, not the app's shared urgent-orange theme colour. This lets it drift from the rest of the UI when the palette changes. The waveform should follow the shared theme colour.

Right now VoiceWaveform draws each bar with a background of Color(0xFFFF6A00) when active and Color(0xFFD0D4DA) otherwise. The orange is a literal written inline. The package com.prironia.app.ui probably defines UrgentOrange as the app's accent. If that constant is ever tuned, the waveform keeps the old shade and the recording indicator stops matching the rest of the app. I still need to confirm that UrgentOrange has the same value, or at least the intended one, so the visible colour doesn't shift by accident.

The fix is to import UrgentOrange and use it for the active branch. I'll leave the inactive grey as a literal, since there's no matching shared constant I'm sure of, and this task is about the accent only. Bar width, height weighting and the rounded shape stay the same. A screenshot or semantics test could check that active bars render in the theme colour. Mostly, it's enough that the file compiles with the new import.